When a page's script asks to refresh, the app recreates the whole activity in front, tearing down its state. It should instead reload just the web page, and only if that page's activity is in front, leaving the activity itself intact.

Right now RefreshServiceImpl.refresh takes the activity from CurrentActivityHolder and calls recreate on it. So a "refresh" JS action destroys and rebuilds the activity, and JsActionsTest pins exactly that with refreshOnlyWhenThePageIsActive, asserting isDestroyed after the second send. Under the new behaviour, refresh takes the top page from PageStack and, if it is a WebViewPage with a non-null webView, calls reload on it. Anything else is a no-op. That assertion becomes wrong, so I drop that test and the now-unused assertTrue import from JsActionsTest.

The useful check moves to NewMapActivityTest, where a real WebViewPage exists. While another activity is current, a refresh should give zero reloadInvocations. With the page's activity current it should give exactly one. The activity must not end up finishing or destroyed. The same place can exercise goBack with a step of 2 against pushed history through the back key, since WebViewPage now uses the stored gobackStep.